When a camera with pending parking events is connected from the search screen, the parking-event alarm dialog appears over the search screen. The live player screen then opens on top of it, so the dialog ends up hidden behind the live screen and the user never sees the alarm. The alarm should appear over whichever screen is in front once the connect settles, for the rest of its display time. Its "See more" action should still open the messages screen. The camera's event list should still be cleared after the app reads it.

Right now the parking events arrive while the search screen is in front, and a CameraAlarmDlg is built on that screen's context. The current test checks that the dialog's window token matches the search activity, so it passes even though the connect goes on to start LightLivePlayerActivity, which covers the search screen and the dialog with it. The dialog is bound to the search screen's window and does not follow the user to the new screen.

I don't want to delay showing the alarm until the live screen exists, because the events can arrive when no connect follows. I'll keep the first show as it is and let the live screen take the dialog over. When LightLivePlayerActivity starts its connect, it looks up the registered dialog through VDialog.getDialog("camera_alarm_dlg"). If that dialog is a CameraAlarmDlg, it asks it to show over itself. The dialog dismisses itself and reopens with the same messages on the new context, but only when that context differs from its own, so a repeat call on the same screen does nothing. I still need to check that a fresh instance registers under the same key and restarts its self-close timer sensibly. The timer probably starts again from zero.

The test should connect from search, wait for the dialog, then wait for the live screen to start. About a second later it should assert that the latest dialog is a showing CameraAlarmDlg with the live activity's window token. The dialog closes itself after 5 seconds, so a second leaves enough margin. The test pauses the choreographer to keep the check steady. It also checks that APP_ParkingEventListClear was sent, then taps scan_more and expects PushMulitMsgShowYoumeraActivity to start.